The transpose dialog's callback methods are named after one screen's details view, and each screen that implements them uses different names. Implementers cannot tell which method means the dialog was cancelled and which means OK was pressed. Every screen should use the same, clear names for these two events.

Right now the scale screen's callback implements onDetailsShown and onDetailsChanged, while the chords screen's implements showDetailsIfAvailable and refreshDetails for the same two events. Those names describe what each screen happens to do, not what the dialog reports. onDetailsShown runs when the dialog is left without OK and acts only if auxiliaryController!!.selectedSemitone is non-null. onDetailsChanged runs on OK. With a null semitone it hides details2 if transposeShown is true, leaves transposeRoot alone, and returns. I will name the callbacks after the dialog events, onCancel and onConfirm, on both interfaces, and rename every implementer to match. I will not give each screen its own aliases.

The method bodies stay the same. Both still use !!, so they throw if auxiliaryController is unset. The activity's flag is read as isTransposeShown. That accessor probably changes along with the activity, and it still needs a look there. Tests should check two things. Cancel with a selected semitone restores the details view. Confirm with a null semitone hides details2 only when the flag is true, and it leaves transposeRoot unchanged.